The script-options type that nodes use for line separators and identifier quoting is being renamed from ScriptSettings to ScriptOptions. The trigger node still refers to the old name and no longer matches the rest of the code. It needs to follow the rename so the project builds and stays consistent.

TriggerNode2 builds its create and drop scripts in getSchemaName2 and getDatabaseName2. Each one calls getOptions(), stores the result in a local typed as ScriptSettings, and passes the line separator, open quote and close quote to TriggerSqlBuilder.buildCreate or buildDrop. The base DatabaseObject.getOptions() is switching its return type to ScriptOptions. Once that happens, the local ScriptSettings declaration probably stops compiling or at least falls out of step. The quickest fix is to retype both locals as ScriptOptions. Both methods read only getLineSeparator, getOpenQuote and getCloseQuote, and the rename presumably keeps those, so nothing else in the bodies changes.

The same edit is needed in every other node that holds getOptions() in a local, such as ServerSessionNode, DatabaseSchemaNode, DumpDeviceNode and JobNode. Any leftover imports of the old type still need a look. Behavior should not change. A test should check that the trigger create and drop scripts come out with the same separators and quoting as before.